The settings screen and the icon-pack row refer to runtime, navigation and UI types through short, meaningless names such as `q_2`, `d0`, `T1.E_2`, `Q2.f_2`, `U.r_2` and `U3.d_2`. Nobody reading the code can tell that one is the composer, another a mutable state holder and another the nav controller. The wanted outcome is that every such reference uses a readable name that says what the thing is. Behaviour stays exactly the same. The names must agree with the other settings and compose-helper files that share these types, so the project still builds.

Today `settingsScreen` takes its composer as `q_2` and its navigation controller as `T1.E_2`. Every observed `LiveData` is cast to `d0`, and the picker flag is built through `Q2.f_2.Y`. The blur flag comes from `U.r_2.M` with `U.V_2.i` as its policy argument. The icon-pack row function `e` has the same pattern: a `h0.p_2` modifier, list items drawn through `U3.d_2.m`, and a fallback label fetched through `M2.A_2.c0`. The logic reads fine once you know what each name means, but nothing in the names tells you. To learn that `d0` is a mutable state or that `q_2` is the composer, I have to trace how each one is used.

The need is purely about readability and keeping types consistent. I am not changing control flow. Every call keeps its arguments, keys and flags as they are: the group keys passed to `composer.X` and `lambda`, the `0x36, 4` masks, and the literal `2131558510`. The dark-mode test on `mode` and `uiMode and 48` stays the same, and so does the `open.value` handling. Only the names of the types and the holders of static helpers change. The composer becomes `ComposerImpl`, the state becomes `MutableStateAlias`, the controller becomes `NavHostController`, and the modifier becomes `androidx.compose.ui.Modifier`. The helper holders get names that say what they group: `FocusAndRememberSaveableStatics`, `ComposeRuntimeStatics`, `ListItemAndIconsStatics`, `SurfaceAndDividerComposables`, and `SnapshotMutationPolicy` for the policy value.

I considered keeping the short names and adding comments or Kotlin typealiases at the top of the file. Comments drift out of date, and typealiases in this one file would not help the other files that share these types. One of those is `SettingsContent`, which stores dozens of these states as fields and holds the nav controller. Renaming at the source and updating every reference is the only way the field types, the casts here and the helper signatures stay in step. The helper methods keep their short member names, such as `Y`, `M`, `m` and `c0`. I am renaming the holders only, since renaming members as well is a larger job.

The main risk is a mismatch between files. `SettingsContent` receives most of the `s(...)` results, `pickerOpen`, `blur` and the `observeAsState(packs.result, ...)` result. Its constructor therefore has to declare `MutableStateAlias`, or whatever matching type applies, for each of them. Its `navController` field has to become `NavHostController` too. The shared helpers `lambda` and `textButton` take the composer, so their signatures must move to `ComposerImpl` at the same time. Otherwise the `c as ComposerImpl` casts inside the dialog and list lambdas stop lining up. Other screens, such as the hidden-apps page, take the same composer and controller and need the same treatment. I still need to search the rest of the project for leftover uses of the old names.

The casts themselves are another edge case. `observeAsState(...) as MutableStateAlias` is an unchecked-looking cast. Renaming the target is only correct if the new name refers to the same runtime class the old one did. If any other file declares `d0` separately or reuses it for something else, that needs a look before I replace it everywhere. `StateAlias` also appears next to `MutableStateAlias` in the settings content imports, so I must not mix the two up when assigning types.

For verification, the first check is that the project compiles with no references to the old names left. After that, a UI test should open the settings screen and check three things. Toggling a switch row still writes through the view model. The icon-pack row opens its dialog, lists "none" plus the installed packs, and closes after a choice, passing the chosen package name to `onChange`. The colour and theme values still drive the dark flag as before.